Three problems in the ML GUI manager need fixing. Closing a workspace disposes and hides its image filter tool windows, but their entries stay in the filter tools map, so stale tools pile up. A node-update or sample-transformation-changed event whose source is a Sample is wrongly handled as an update to a single node. Generating reports crashes when no sample is given, even though a workspace is available. The report folder should then come from that workspace.

When a workspace is removed, the filter-tool loop walks filterToolsMap.keySet() and calls dispose() and setVisible(false) on each tool whose controller belongs to that workspace, but it never removes the entry. The map keeps references to dead windows, and a later lookup could return a disposed tool. Removing inside the for-each would risk a ConcurrentModificationException, so I'll collect the matching keys in a list and call keySet().removeAll after the loop. In propertyChange, APPNODE_UPDATED and SAMPLE_TRANSFORMATION_CHANGED both set updateGUIs. Any non-null source currently goes down the "update one node" branch. A transformation change probably fires with a Sample as its source, and that branch presumably expects a node. Adding a check that the source is not a Sample lets such events take the other branch, which I expect refreshes all GUIs.

In the report code the folder comes from sample.getWorkspace(), and the existing comment admits this needs a non-null sample. The method already has ws in scope and uses it for the layout editor, so I'll fall back to ws when sample is null. I still need to check that ws itself can't be null there. Tests should confirm three things: the map has no entries for a closed workspace, a Sample-sourced transformation event refreshes without error, and reports land in "reports" beside the workspace file when no sample is given.